The adapter for the AWS schools list, along with several other adapters and activities, looks up its views through a resource class named `R.id_2`. Those lookups should go through the standard `R.id` class instead. As it stands they do not line up with the ids the build generates for the layout files, so the views cannot be bound.

In the `ViewHolder` constructor of `AdapterForAWS_Schools`, every reference goes through `R.id_2` with the names awcname, awc_code, gp_name, ll_main_layout, ll_syncData, btn_sync_data and tv_delete. Why the code uses `id_2` is unclear. Android generates view ids under `R.id`, so these references probably fail to compile or resolve, and the row cannot bind its text views, layouts, sync button or delete label. The fix is to point each lookup at `R.id` and keep the field names and casts as they are. I am not adding a second resource class or aliases, because that would only keep the odd name alive.

The same pattern shows up in `AdapterForAWS` (both its view holder and the withdraw dialog), `GetImageForMealServedActivity`, `StudentReportActivity`, `TeacherStudentKKSumarizedReportActivity` and `AdapterForNotSentDataInMealServedStatus`, and those need the same treatment. A project-wide search for `id_2` will catch any I miss. The one thing still to check is that each name exists as an id in the layout that gets inflated. A build plus a quick inflate of each row and screen, confirming the views are non-null, is the test that pins this down.